Across the UI tests, opening a screen by tapping a visible label takes two steps: click the text on the window's decor view, then open whatever screen was queued next. Where the starting screen had already launched screens of its own, each test must first drain that queue by hand, or it opens the wrong screen. This is repeated, easy to get wrong and noisy. Tapping a label and getting back the screen it opens should be one call, as tapping a view by id already is.

Right now the follow-read tests, like many others, call StartPath.click on an activity's decor view with a label such as "口语PK", "练习馆" or "人教版", then StartPath.open(StartPath.nextScreen()). After sign-in the main screen has already started screens of its own, so before tapping "练习馆" the tests run an empty while loop over nextScreen() to throw those away. Without that loop, nextScreen() would probably return one of those earlier launches and not the practice place. StartPath.tapOpen(activity, id) already wraps the tap-and-open step for view ids, which is why the catalogue step reads cleanly while the text-label steps do not.

I want a tapOpen overload that takes the label text. It should drain any screens already queued, click the text in the activity's window, then open the next screen and return it typed to the caller. Doing the draining inside the helper removes the hand-written loop everywhere, including the score-report test, and matches what the id version probably does already (I still need to check). I prefer this to a separate "drain" helper because the mistake is forgetting to call it at all. If the tap starts nothing, nextScreen() gives null and the helper should fail with a clear message rather than pass null to open.

Every caller of the click-then-open pattern should move over: the homework, column, package detail, assessment, gift, growth, knowledge base, practice hall, payment, VIP and timeline tests. Calls that open a screen through performClick stay as they are. A test should show that a screen launched before the tap is not the one returned.